When a configuration change log entry is recorded for a device, the bean finds the device's proxy row only by matching its name against the device id. When no row matches, it creates a new one that carries just that name. That row doesn't look like the ones the inventory makes, and it may duplicate a proxy the inventory already tracks under another lookup. Change-log entries should attach to the same device proxy the rest of the system uses. When one has to be created, it should be filled in the way the inventory fills it in.

Today getDeviceProxy in DeviceConfigChangeLogManagerBean runs its own JPQL query on LogicalDeviceProxyEntity, filtering on name equal to the device id as a string, and takes the first result. If nothing matches, it persists a bare entity with only the name set. Two problems follow. The lookup rule is private to this bean and may not agree with how the rest of the code finds a device's proxy. The created row also lacks the CMP logical device UUID, which the inventory probably sets, so anything that later joins on that UUID would miss it.

I'll take the lookup from ConfigUtils.getDevice(em, deviceId) rather than keep a private query, so both paths resolve a device id the same way. When it returns null, I'll build the entity with the name and with ConfigUtils.getCmpLogicalDeviceUuid(deviceId), then persist it. I still need to check that getDevice really matches on the same key the old query used. If it matches on something else, proxies already created here with only a name could stop being found and get created again. The helper's null behaviour also needs a look, since the create branch depends on it. A test should cover two cases: a device the inventory already knows, where the existing proxy is returned and no new one is persisted, and an unknown device, where a single proxy is persisted with both the name and the UUID set.